AppProperties, and code like it, gets the application Context and the PackageManager through accessors both called plain `get()`. That reads like the singleton `get()` used elsewhere (ComponentRegistry, AppProperties) even though these return a Context and a PackageManager. Callers should use accessor names that say what they return, without changing what AppProperties reports. The aim is code that is easier to read and less easy to misuse.

Right now the AppProperties constructor calls `AppContext.get()` three times: for the package name and resources, for the content resolver behind "android_id", and for the "phone" TelephonyManager. It calls `PackageRepo.get()` twice: for `getApplicationInfo` with GET_META_DATA and for `getInstallerPackageName`. Both names sit next to `ComponentRegistry.get().init(appContext)`, where `get()` really does mean "the singleton". So a reader cannot tell which calls return a manager object and which return a framework handle. I'm giving the holders descriptive accessors, `getContext()` and `getPackageManager()`, and switching every call site. I'm not keeping `get()` as an alias, because two names for one thing would bring the confusion back. The other users of these holders need the same switch: PackageRepo's own helpers, and PrefStore when it opens a store, which probably calls the context accessor.

Behaviour must stay identical. The metadata failure still leaves the bundle null, so getters return defaults. A null android_id still becomes "", and a null installer name still becomes "". AppContext's init sets the context before it starts AppProperties, so the constructor still sees a non-null context. A Robolectric test should pin down the results. It should set versionCode, meta-data keys and the installer to "com.android.vending", then check that job id, child-directed flag, border colour, version code, package name, the Play Store flag and language come through.